Injection code in NativeContactsMultipleContactPicker and similar classes wraps provider results in explicit casts that repeat the field's own type. The noise makes the wiring harder to read and review. The wanted outcome is assignments that rely on the provider's declared type, with unchanged behavior.

Today the injection block of NativeContactsMultipleContactPicker assigns contactHelper from appComponent.contactHelperProvider.get() with a (ContactHelper) cast. It assigns contactSyncManager from activityComponent.contactSyncManagerProvider.get() with a (ContactSyncManager) cast. My understanding is that these providers are probably typed, so their get() already returns the field's type and the casts only add noise. The same pattern recurs across other injected classes, such as chat settings, account sync and fragment factories, so I am doing this as a broad sweep rather than a one-off.

I drop only the casts I believe are redundant. The lazyProvider here is a raw LazyProvider, so the (ContactImageCache) casts on imageCache and contactImageCache have to stay. A cast also stays elsewhere when its provider is untyped, like the ImageLoader3 case. I still need to confirm each provider's generic type, because a wrong removal breaks the build. Since runtime behavior is identical, a successful compile is the main check, plus the existing injection tests.